The web request wrapper should know the type of the request body it sends, not just the response type. Then a mismatched request and response pairing is caught at compile time. Every call site in the client, including the newbie offer buy and check calls, must still compile and behave as before.

Today `newBieOfferBuy` and `checkNewbieOffer` build a `WebRequest` with a single explicit type argument, `NewbieOfferResponse`. Each passes a path, a fresh `NewbieOfferRequest`, `NewbieOfferResponse.class` and a listener. The result goes into a raw `WebRequest` local. Once `WebRequest` takes the request type as well as the response type, a single type argument no longer compiles. One other call site, `ForgetPasswordContainer`, is being updated to write it as `WebRequest<ClientRemindPasswordRequest, ClientRemindPasswordResponse>`.

I could spell out both arguments, `<NewbieOfferRequest, NewbieOfferResponse>`. The diamond is shorter, though. It lets the compiler take both types from the request object and the response class, and it matches how the other call sites are being updated. I am leaving the raw local as it is, to keep this change to what compilation needs. Typing it fully could come later. The paths, the request objects and the response class stay the same, so runtime behaviour should not change. The check is that the file compiles and that both offer calls still reach the same endpoints with the same response handling.